The GameDetails fragment data class has field types that do not match what its adapter reads and the schema returns. Languages arrive as plain strings, and vertical artworks and similar games have their own selection shapes, with similar-game entries possibly null. The model should match the response so parsing type-checks and stays consistent.

Today GameDetails declares supportedLanguages as List<Language>?, verticalArtworks as List<Artwork3>?, and similarGames as List<Entity2>?. The adapter side is moving off the opaque Adapters.b/d/a calls to the readable obj()/list()/nullable() forms. It reads supportedLanguages through StringAdapter.list().nullable() and keeps locals typed as List<VerticalArtwork2>? and List<SimilarGame2?>?. The data class has to declare exactly those types, or the constructor call at the end of fromJson will not compile. horizontalArtworks stays List<Artwork3>?, which already matches the adapter's local.

The nullable element type in similarGames matters. A list can contain null entries, so code that consumes similarGames probably needs to handle nulls. Call sites that treated languages as Language objects, or vertical artworks as Artwork3, also need checking. A test should parse a response with string languages, vertical artworks and a null entry in similarGames, then write it back and confirm the JSON round trip is unchanged.